The audit configuration persistence layer has several related faults. Some methods leave statements and result sets open, and one failure path in audit-setting version creation never gives its connection back to the pool. Under load or repeated errors, this can exhaust database resources. The lookup of an audit group by ID and status ignores the status it is given and always looks for CURRENT rows. The two action-group audit-info queries place data group IDs directly into the SQL text instead of binding them like every other value. All of these should behave correctly and consistently.

In the query method near the top of the class, the finally block only returns the connection. The comment there says the connection comes back on every exit path, but the result set and prepared statement are never closed, so each call leaves cursors open until the driver or GC reclaims them. The audit group creation method has the same problem with its statement: it translates SQLException into InvalidObjectException or AuditRuntimeException, and it closes nothing on any path. I'll add close(res) and close(stmt) before returnConnection in the first case, and a finally that closes stmt in the second. I'm assuming the existing close helpers tolerate null, since a failure in getConnection or prepareStatement would leave these unset. That still needs a quick look.

In the version-creation code, createAuditSettingVersion runs inside a try, and its SQLException becomes an AuditRuntimeException with nothing giving the connection back. Returning the connection in that catch before rethrowing is the smallest fix. The success path probably returns the connection later in the method. I need to check that, and make sure no other finally also returns it, so the same connection never reaches the pool twice.

The lookup by auditGroupID and status binds the literal "CURRENT" as its second parameter even though the method takes a status argument. Any caller asking for another status silently gets current rows, or none at all. Binding the status argument fixes this.

The two action-group queries, one by action-group name and one by ID, build an OR list of data group IDs by string concatenation after the base statement's conditions. The base statement already binds three parameters. I'll generate one placeholder per ID and bind each ID with setString starting at index 4, so all values go through the same mechanism. I'll also update the comment, which currently says all three bound parameters belong to the base statement. I considered adding a collection-style parameter, but that is driver-dependent, and per-ID placeholders fit the existing StringBuilder pattern. One thing to check is the column type. The old SQL had the IDs unquoted, and now they are bound as strings. That matches how auditGroupID.toString() is bound elsewhere, but the schema should confirm the conversion is harmless. The empty-array case also changes. The old code threw an index error while building the SQL. The new code builds one placeholder with nothing bound to it, so the failure now happens when the query runs. The precondition of at least one ID still holds, and callers should keep enforcing it.

For tests, I want a lookup with a non-CURRENT status that returns only matching rows. I want both action-group queries checked with one ID and with several IDs to confirm the right groups come back. I also want a loop that forces the version-creation SQLException many times and then checks that connections are still available from the handler.